Saving a postpaid transaction to a collective list has three problems. The collective picker shows only the last page of collectives, so items on earlier pages cannot be chosen. Each page fetch also leaves a loading dialog open on screen. The request path that sets the barcode loading state crashes when GPS has not stored a location, unlike trx(), which warns the user. A failed-response toast can crash instead of showing the server's message. The picker should list every page, no loading dialogs should be left behind, a missing location should show the usual GPS warning, and errors should display properly.

Right now simpanKeKolektif requests one page, and if page is below getTotalPage() it calls itself for the next page. Only the final reply reaches popupSimpanKolektif, so with three pages the picker shows only page three. Each call also opens its own loading Dialog and keeps it in a local variable. On the recursive path that dialog is never dismissed; only the last call, or a call that fails, closes its own. So a multi-page fetch leaves dialogs stacked on screen.

I will keep the page-by-page recursion, because it already orders the requests and knows when it has reached the last page. Changing it to fire all requests at once would mean merging replies that can arrive in any order. Instead I add a field, kolektifAll. On page 1 it takes the whole reply. On later pages, that page's getKolektif() items are appended to kolektifAll's list. The last page then passes kolektifAll to the picker. I also dismiss each page's dialog before starting the next request, so exactly one dialog is open at a time. Some points still need a look. The page 1 reply object is reused and changed in place. The list returned by getKolektif() must be one that accepts addAll. A page whose list is null would throw. If a middle page fails, the error branch closes its dialog and the picker never opens, which is fine. kolektifAll is reset on the next page-1 call.

Another request method sets body.setTujuan and setRefid and then parses the cached latitude and longitude with Double.parseDouble without any null check. Its own comment says that trx() checks first and this method does not. When GPS has not stored a location, that parse throws. I will add the same guard trx() has. If either cached value is null, I turn off the barcode loading flag through viewModel.setLoadingBarcode(false), show a centered "Harap nyalakan GPS Anda!" toast, and return before the request is built. A cached value that is not a number still throws. I update the comment to say that only a missing value is caught.

In the branch that shows an error toast, the code reads response.getResult().getDescription(). On a failed response the result is probably empty, so this likely throws or shows nothing useful. Reading response.getDescription() takes the top-level message instead. I should confirm that the response type really has that accessor.

Tests should cover several cases. With totalPage 3, the picker should receive the items of all three pages in page order. After the fetch, no loading dialog should remain. A single-page reply should still open the picker with choosedKolektif cleared. With no cached latitude or longitude, the GPS toast should appear, no request should go out, and the barcode loading flag should be false. A failed transaction response should show its top-level description without crashing.